The preference screen for the colorful orb renderer lets a user switch on a custom colour and choose colours. Today nothing checks that these choices actually reach the settings the visualizer reads when it draws. If the screen and the renderer settings disagree on keys or on the store they use, the user's colour would be ignored without any visible error. I want a regression test that opens the colorful orb renderer page, turns on the custom colour, and sets the first colour. It should then confirm that freshly loaded wallpaper settings report the custom colour as enabled and return that colour.

The test class already opens preference pages through an `open` helper given a `PreferenceResources` id. It has tests for things like the media chooser page ordering. There is no test for the renderer pages, so the link between the colorful orb preference XML and `LiveWallpaperPreferenceSet.colorfulOrbPreferences` is unchecked. The renderer reads its settings through that set, probably from the package's shared preferences. The page writes through whatever `PreferenceManager` the header host gives it. If the two disagree, a user's custom colour silently does nothing.

I'll open `pref_logic_renderer_colorful_orb` and get the hosted page as a `PreferenceHolder` through `PreferenceHeaders.getHeaderHost`. I'll take the key names from a `LiveWallpaperPreferenceSet` built on the activity rather than hard-coding strings. That way the test follows the same keys the visualizer uses, and a renamed key breaks the lookup instead of passing quietly. The checkbox comes from `findPreference(useCustomColorKey)` cast to `CheckBoxPreference`, and the test calls `setChecked(true)` on it. For the colour I'd rather not drive a colour picker dialog in Robolectric. I'll write `color1Key` straight into the page's own `getSharedPreferences()` with `commit()`, so the write is synchronous before the reread. This still uses the page's store, which is the part I want to check.

The assertions should use a second, freshly built `LiveWallpaperPreferenceSet`, not the first one. That avoids reading any cached state and mimics the renderer loading settings anew. It must report `isUseCustomColor()` as true and `getColor(0)` as `0xff123456`. I picked a value with a full alpha byte so it is unlikely to match any default colour. Index 0 should map to `color1Key`, which I'm assuming from the naming and should confirm. A null from `findPreference` would also fail the test, which is what I want if the XML key drifts. Only imports and this test need adding.